The status loader does not fit with the rest of the app's file handling. It still takes its file type from the old media package and reaches file members through getter calls. Its callbacks return an oddly named unit-like type, l_2, where plain Kotlin Unit is expected. The new Android 11 document-tree loading has to pass Kotlin callbacks and DocumentFile folders straight into loadStatuses. The loader should accept them without adapter shims, and its cached list should be visible within the module.

Right now WhatsAppStatusLoader imports MediaFile from app.media and types both of its callback parameters as BinaryFunction<in List<MediaSource>, Boolean, l_2>. The name l_2 is unclear; it works as a return placeholder. mergeAndNotify finds duplicates by calling getFile()?.name on cached and found items, and the comment notes that the match is by file name alone. The new Android 11 flow builds a BinaryFunction<List<MediaSource>, Boolean, Unit> and passes DocumentFile.fromTreeUri(...) as the folder. Neither of those fits the current signatures.

The file layer now lives in app.files, where MediaFile is a typealias for DocumentFile with extensions such as child, path and lastModified. WhatsAppMediaScanner already moves to those imports. I can switch this loader's import in the same way and bring in the extensions, rather than keep wrapping DocumentFile in an older type. Replacing l_2 with Unit means ordinary Kotlin lambdas and objects satisfy the callback. Every other caller of loadStatuses will probably need its callback type checked too. MediaSource now seems to expose file as a property, so the dedup lookup reads it.file?.name. The rule stays the same: match by name and keep the cached entry.

I'm also widening cachedItems from private to internal, probably so code in the same module can read or reset it. A test should check that mergeAndNotify adds only items whose names are not already in the list, that entries with a null file are never counted as duplicates, and that a callback written as a plain Kotlin object returning Unit compiles and gets the merged list.